The home tab fragment no longer builds against the updated action-dispatcher and core threading SDK. The action consumer type is no longer an interface that an object can simply implement, and the thread helper that the fragment imports under the name AppDispatchers has probably moved to a different type. The fragment should compile again and behave exactly as before: refresh the Polaris icon, set the offscreen page limit, scroll to a category and update categories when the matching actions arrive.

The fragment declares four receivers, for polaris, offscreen, scroll and update-category actions. Each is an anonymous object that implements HeloActionConsumer with its own action type and overrides onAction. The SDK now probably makes HeloActionConsumer a class, so each object expression has to call its constructor. Without that the fragment does not compile. The bodies stay as they are: refreshPolarisIcon, setting viewPager2's offscreenPageLimit to 2, the theme-then-scroll logic and updateCategory with OtherPageCall. The fragment also imports AppDispatchers from the core thread package. The type the SDK exposes there is probably ThreadPools now.

For the threading import I choose to alias ThreadPools as AppDispatchers instead of renaming every use in this large fragment. That keeps the change small, and the existing call sites read the same. I still need to check that ThreadPools exposes the same members the fragment uses on AppDispatchers. ActionDispatcher now has instance dispatch, register and unregister. It also has companion forms, getGlobal, dispatch and observe, that forward to GlobalActions. Class-level call sites such as ActionDispatcher.dispatch or observe with a lifecycle owner therefore probably keep compiling without edits here. I should still look at how the fragment registers these receivers, to be sure the signatures match.

Other callers that implement HeloActionConsumer as an interface need the same constructor-call fix. Those still need a look across the project. A test should pin down that each receiver still reacts to its own action type. Dispatching a ScrollToCategoryAction should scroll and set the theme, an OffscreenLimitAction should set offscreenPageLimit to 2, and an UpdateCategoryAction should call updateCategory with the action's from value. Registration tied to the lifecycle should still stop delivery after the fragment is destroyed.